The dimension classes, starting with the Trappist-1e one, produce compiler warnings that are just noise. Each lookup of a biome's surface builder blocks wraps the result in an explicit cast to ConfiguredSurfaceBuilder that adds nothing. Reading the private dimension effects map uses an unchecked cast. An import then exists only to serve those casts. The same pattern repeats across the Mars, Moon, Pluto and other dimension classes. I want these classes to compile cleanly, with no change in behaviour, so that real warnings stand out and the code is easier to read.

During init, this dimension class builds a set of blocks that the vanilla carvers may cut through. It starts with stone. It then adds two blocks from each of the two biomes, interstellar:trappist_1ebiome and interstellar:trappist_1eocean. Each of those four expressions fetches the biome from the Forge registry, walks to its generation settings, calls get() on the surface builder supplier, and then takes the top and under blocks from the config. Every expression casts the supplier's result to the raw ConfiguredSurfaceBuilder type before going on. The client-side part reads the static effects map from DimensionRenderInfo through the reflection helper's getPrivateValue, passing a null instance. It casts that result to Object2ObjectMap<ResourceLocation, DimensionRenderInfo> and then puts the custom effect under interstellar:trappist_1e.

Both casts are redundant. The supplier probably already returns a configured surface builder, so the chain type-checks without the cast. Casting to the raw type also pushes the rest of the chain into raw-type land. That is likely one source of the warnings. getPrivateValue is generic in its return type, so the target type can be inferred from the assignment, and the explicit cast there only produces an unchecked-cast warning. Once the surface builder casts are gone, the ConfiguredSurfaceBuilder import has no remaining use, so it goes too. The method names in the chain are unclear, but they stay exactly as they are. Only the wrapping parentheses and casts disappear.

I could silence the warnings with @SuppressWarnings. That would leave the misleading casts in place, and it would hide any future warning in the same method. I could also pull the repeated lookup into a local variable per biome. That would be a bigger restructuring than this cleanup needs, and it would make this class diverge from its siblings. Dropping the casts keeps every expression one-for-one with what it was before.

Runtime behaviour should be unchanged. The same registry lookups happen in the same order, and the same blocks land in the set. The existing comment says the chain is not guarded, and that stays true: an exception still ends init before the carver update is queued, exactly as it does now. The effects map still gets the same put, inside the same try/catch.

The identical pattern lives in MarsDimension, TheMoonDimension, PlutoDimension and the other dimension classes. Each needs the same edit so they stay uniform. PlutoDimension's comment says each lookup casts to ConfiguredSurfaceBuilder, so it needs rewording to say it takes two blocks from the configured surface builder's config. For testing, the main check is that the project compiles with these warnings gone. Beyond that, a test should confirm that each dimension's replaceable block set holds the same blocks as before, and that the custom render info is still registered under the dimension's id on the client.